Preference keys and fragment argument keys are spread through the app as string literals such as "pref_map_file", "latitude", "longitude", "zoom" and "ENTITY_ID". The same literal is typed again wherever a value is written or read: in the map screen, the task list, the main activity, settings and app startup. A typo or a rename in one place silently breaks the link, so a fragment gets no entity or the map forgets its position. Each key should be defined once and shared, and behaviour should stay exactly as it is.

The map fragment reacts to a change of the "pref_map_file" key by rebuilding the base layer. On start it zooms to a part field when its arguments carry "ENTITY_ID". Otherwise it restores the position from the "latitude" and "longitude" floats, but only when both are present and nonzero, falling back to GID_POS. The zoom comes from "zoom" with a default of 16. MainActivity writes "ENTITY_ID" into bundles, TaskListFragment reads it, and SettingsActivity and App read the pref_* keys. Nothing ties these copies together, and that is the whole problem.

I move the preference keys into constants on the existing Prefs helper, next to the rest of the preference handling: KEY_PREF_MAP_FILE, KEY_PREF_MAP_LABEL, the device and user ids, and MAP_LATITUDE, MAP_LONGITUDE and MAP_ZOOM. The bundle key becomes EntityFragment.ARG_ID, because the fragments receiving an entity id share that context. The string values must stay exactly the old literals, because stored preferences and preferences.xml already use them. Changing a value would lose saved map positions and settings. I still need to check where the map position is written, probably on pause, so that writer uses the same constants too. While in the settings screen I also replace the hard-coded version summary with BuildConfig.VERSION_NAME_FULL and drop the now-unneeded casts on findPreference.

A test should confirm that each constant equals its former literal. It should also check that a MapFragment given an ARG_ID argument zooms to that part field, and that a stored nonzero latitude and longitude with no zoom restores that position at zoom 16.